The rendering code passes raw integers to OpenGL calls, like 3089 for the scissor test in the runner scene's belt and item drawing. A reader has to look up each number to know which capability is being toggled. Across the renderer, every GL call should name the value it uses, so the draw code can be read and reviewed without a lookup table. Behaviour must stay exactly as it is.

In RunnerScene's draw path, the belt is shifted 8 right and drawn inside a scissor box built from scissorX, scissorY, scissorWidth and scissorHeight. The items are then clipped to the same box. Each time, the test is switched on and off with glEnable(3089) and glDisable(3089). 3089 is the value of GL10.GL_SCISSOR_TEST, so I will replace the literal with that constant in all four places. The glScissor arguments, the translate, and the push/pop ordering stay untouched. The compiled calls stay identical, because GL10's fields are compile-time int constants with the same values. I prefer the named constant over a comment beside the number. A comment can drift out of step with the code, while the constant is checked by the compiler.

This is part of a wider sweep, so the same treatment goes to the depth, alpha, blend, texture, pointer and matrix-mode literals in the other renderers and in the surface setup. Any remaining bare GL numbers in this file still need a look. No new test is needed beyond a build check. A manual run should confirm that the belt and items are still clipped at the panel's inner edges.